Background and main-thread helpers are imported from several different packages, and each variant names its calls differently (runOnUi, post, delay). The family creation screen should use the single shared executor and its standard call names, so UI updates after an avatar upload behave the same as elsewhere.

FamilyCreateActivity imports AsyncExecutor from the common package. Its image upload callback wraps hiding the loading dialog, and on success setting the avatar URL, in runOnUi. Other screens pull an AsyncExecutor from ext, be, util, app.base and elsewhere. They use post for main-thread work and delay for timed work, so the same intent is spelled several ways. I'm moving everything onto app.common.AsyncExecutor, where main-thread work is runOnMain and delayed work is runDelayed. In this file that means switching the import and renaming both runOnUi calls. The upload callback thread still isn't assumed, so the dialog and view work stays inside the main-thread block. The toast in uploadFail already sits outside that block, and I'm not changing it.

Other callers change along with this one, for example FamilySetActivity and ConversationFragment moving off post and delay. The remaining callers of the old executors still need a look before those classes can go. A test should check that after a successful upload the dialog is hidden and avatarUrl is set on the main thread, and that a failure still hides the dialog.